The archive box info form plugin refers to its two entry grids, the file grid and the volume grid, by repeating the raw keys "fpy_entryentity" and "fpy_entryentity1" all over the class. Part of the class already uses named constants for them. In the save branch, for example, the file grid goes by name and the volume grid by raw key. This mix makes the two near-identical keys easy to swap. It also means any change to a form key has to be hunted down by hand. Every reference to either grid should go through one shared name, with no change in behaviour.

Today the plugin reaches the two entry grids in several places: when it registers listeners, in the row-click handler, in the remove-file and remove-volume operations, in the save branch, and in the two validation helpers `checkFileValid` and `checkVolumeValid`. Most of these spell out the literal keys. The save branch already reads the file entry through `FILE_ENTRY_VIEW`, but in its else-branch it reads the volume entry through the literal "fpy_entryentity1". So the class already has a convention and follows it only in spots.

The real hazard is that the two keys differ by a single trailing "1". "fpy_entryentity" is the file grid, whose rows carry `eafc_billid`. "fpy_entryentity1" is the volume grid, whose rows carry `eafc_volumeid`. Mixing them up compiles fine and then fails at runtime, or quietly reads the wrong rows. Named constants like `FILE_ENTRY_VIEW` and `VOLUME_ENTRY_VIEW` say which grid is meant at each call site. They also leave a single place to edit if the form designer ever renames an entry. The class already uses `FILE_ENTRY_VIEW`, and I intend to reference `VOLUME_ENTRY_VIEW` too, so I need to confirm that both are declared in this class and hold exactly these values. If `VOLUME_ENTRY_VIEW` does not exist yet, it has to be declared alongside `FILE_ENTRY_VIEW`. The swap only makes sense if every literal maps to the constant with the identical string.

I am choosing straight substitution, not something more structural such as a helper that returns the grid and its id field together. The duplication is only in the key strings. The loops in the remove and validate paths differ enough, in cache keys, field names and target forms, that folding them together would change more than it tidies. The field keys `eafc_billid` and `eafc_volumeid` and the page-cache keys `delBillId` and `delVolumeId` stay as literals this time. They are a separate concern, and I would rather not widen the change.

Most of the work is mapping each site to the right constant. In listener registration, the grid that gets `addRowClickListener` must still be the volume grid, and `billGrid` is still fetched but not wired up; I am leaving that as it is. In the row-click handler, the file entry is cleared with `deleteEntryData` before the clicked volume's row is read from the volume entry. Swapping those two would empty the wrong grid, so the order and targets must stay exactly as they are. The remove paths need the file constant for both the `EntryGrid` lookup and `getEntryRowEntity` in the file case, and the volume constant for both in the volume case. The same holds in the two validation helpers.

Nothing outside this class should need to change, because the runtime keys stay the same strings. A project-wide search for the two literals is still worthwhile, to catch any other plugin bound to the same form that might benefit from the same constants.

For verification, a test or a manual pass should show that behaviour is identical. Clicking a volume row still empties and reloads the file grid. Removing selected files and then more files still builds a comma-separated id list in the page cache, and the same goes for volumes. The validation helpers still collect ids from the selected rows of the right grid. Saving still updates files or volumes depending on the branch. The mapping itself is the thing to pin down: each constant resolves to the key it replaced.